Canceling a background drop of several database subscriptions does not work if the cancel arrives while the first drop is still waiting in the RSSD, for example on a locked row. The Cancel in the drop's message dialog interrupts the thread, but the job keeps going. It can go on to drop the remaining subscriptions or keep polling with no end, and it never reports itself as canceled. A canceled drop should stop at once and show as canceled in its event. Subscriptions it had not reached yet should stay defined, so users can trust Cancel.

The background drop in DomainDBSub works in two stages. The first loop walks subList and drops each subscription. A second monitor loop then sleeps two seconds before each poll of the RSSD, until every dropped subscription has gone. Both loops, and the inner loop of the monitor, test `!interrupted()` as their guard. The comment above the monitor loop says it should end when the thread is interrupted.

The trouble is that `interrupted()` is the static Thread method. It reports the current thread's interrupt status and also clears it. The dialog's Cancel works by interrupting the thread, and the first test of the flag consumes it. If the interrupt arrives while the first drop is blocked on its RSSD row, the first loop's next check sees true and stops. The flag is now cleared, so the monitor loop sees "not interrupted" and starts polling. A subscription that was never dropped never disappears from the query, so the thread can keep polling every two seconds for good, and nothing marks it canceled. Other checks can also see a stale false and carry on working after the user canceled.

My fix is to use `isInterrupted()` in all three guards. It reads the thread's own status and leaves it set. The unqualified `interrupted()` already resolves inside the thread, so `isInterrupted()` should apply to the same thread, since the drop probably runs in a Thread subclass. Once set, the flag then stops every loop, and the job's cancel handling can see it. I could instead call `Thread.currentThread().interrupt()` after each check to put the flag back, but that is fragile and easy to forget. A non-clearing check says what the code means. The `Thread.sleep(2000)` in the monitor loop throws at once if the flag is still set, and that path should end the job too. I still need to look at how that exception is caught and turned into the canceled state.

Interrupting a thread that is blocked inside a JDBC call does not necessarily abort the statement. So the first drop may still complete once the lock clears. That is acceptable: the subscription being worked on finishes, and the ones not yet started are left alone. The cancel only has to be honored at the next loop check.

The test needs to build this exact timing. It defines dbsub2 and dbsub3 against pdb_rd and refreshes the domain. On a separate H2 connection to B_RS's RSSD it opens a transaction and locks dbsub2's row in rs_dbsubsets with `for update`. It then runs command 106 on both subscriptions in the background and confirms the DeleteItemsPanel. It waits until information_schema.sessions shows a blocked session, for up to 100 tries 20 ms apart. Next it finds the drop thread by the title taken from DBSubRes DELETE_BKGND_TITLE with "dbsub2, ...", interrupts it, and rolls back the lock.

The test then checks several things. The drop thread must end within ten seconds. The third field of the job's event must be the BkgndThreadRes STATE_CANCELED text. dbsub2 must be gone from rs_dbsubsets, because its drop completes after the rollback. dbsub3 must still be there, which shows the loop stopped instead of going on. The test needs imports for assertFalse, BundleManager, DeleteItemsPanel, ScriptEditorTest and StandinServers.